The generated binding classes, this place card binding and its sibling row bindings, override the data binding base class through cryptic single-letter methods (u, w, l, A, K, E, J, z) and look up views through R.ViewIds instead of the normal R.id. This makes them hard to read, hard to debug and out of step with the androidx data binding API. I want each binding to use the library's real names, such as hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, with standard resource ids, and with unchanged behaviour, so the classes can be maintained and trusted against the library.

This binding extends PlaceRowBinding2 and includes a layout_place_card section held as detailsSection. Its static block maps three views by id into an array of 6, using R.ViewIds. The constructor routes through z(...), then calls J(view) and w(). u() reports pending work when dirtyFlags is non-zero or detailsSection.u() is true. w() sets dirtyFlags to 0x4, forwards w() to detailsSection, then calls E(). A(...) dispatches field changes, with local field 0 going to onChangeDetailsSection. K(...) stores the view model for variable id 25, and l() clears the flags. The behaviour is sensible, but the names are unclear, and R.ViewIds is not the usual generated resource class. The sibling bindings (TimelineCommuteBinding, RowIntroBinding, RowDataSelectionBinding) share the same pattern, so the fix has to be consistent across all of them.

My fix is a rename onto the ViewDataBinding vocabulary, with no logic change. z becomes mapBindings, J becomes setRootTag, w becomes invalidateAll, u becomes hasPendingBindings, E becomes requestRebind, A becomes onFieldChange, K becomes setVariable and l becomes executeBindings. In the setters of the other bindings, e becomes notifyPropertyChanged. The id lookups move to R.id. Leaving the old names and adding readable wrappers is tempting, but it would keep two names for each override, and the @Override annotations only make sense against the real base methods. The flag values (0x4 here), variable id 25, the array size of 6 and the include indices stay exactly as they are.

The included section needs care. The calls forwarded to detailsSection also have to use the new names, otherwise the pending and invalidate paths drift apart. H(detailsSection) in the constructor is probably the contained-binding hookup, but I'm leaving it alone for now, and it still needs a look. The doc comment in RowDataSelectionBinding mentions l(), so I'll update it too. Every other generated binding and R reference in the project needs the same treatment.

Tests should confirm four things. First, construction leaves hasPendingBindings true. Second, executeBindings clears the flags. Third, hasPendingBindings still returns true when only the included section is dirty. Fourth, setVariable accepts id 25 and rejects ids it does not handle, as the method's remaining branches determine. I'll also check that invalidateAll marks both this binding and detailsSection dirty.